The card payment form binding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. It also implements ViewBinding without providing the required root accessor. Callers need the binding to build and to expose its root ConstraintLayout so the form can be inflated and attached.

PaymentCardFormBinding implements ViewBinding, but it imports it from viewbinding.ViewBinding and viewbinding.ViewBindings. Those should be the androidx.viewbinding classes. The class also stores rootView and the child views (newCardContainer, saveCard, subtitle and others) in its constructor, yet never overrides getRoot(), which ViewBinding requires. So the class cannot satisfy the interface. I fix the imports to point at androidx.viewbinding and add a getRoot() override that returns rootView. I declare its return type as ConstraintLayout, which is a covariant narrowing of ViewBinding's View return, so callers get the concrete layout type without casting. I also mark it @NonNull to match the interface contract.

The sibling injector classes are moving between tracker types at the same time. They also need their field names to line up with their activities, such as parametersController in PayInInstallmentsActivity. I should still check that the rest of the module compiles together. A test should inflate or bind the form and check that getRoot() returns the same ConstraintLayout the binding was built with.